The billing provider's product lookups do not work. Finding the monthly or yearly premium product, and saving or restoring product details, are keyed on the product's type rather than its product id. So the known product ids never match, and details of different products overwrite each other. The debug log also labels the type as the product and the id as the price. Separately, the shared support configuration cannot ask the billing provider whether the user is premium, so membership-dependent features cannot follow the store. Lookups should match by product id, details should be saved per product, and the configuration should see the premium state.

Today `onProductDetailsResponse` appends each new `IProductDetails`, logs it and hands it to `writeProductDetails`. That method stores the serialized details under `getType() + "_details"`. `getMonthlyProductDetails` and the yearly lookup walk `productDetailsList` and compare `getType()` against "sku_calvalia_premium" and "sku_calvalia_premium_yearly". In `GoogleProductDetails`, `type` holds the store's product type, not the product id. Those comparisons therefore never succeed, and both getters fall through to null. Every product of the same type also lands on the same preferences key, so the last write wins. The doc comment above the lookups even says it matches on `getType()`, which misdescribes the intent. The fix is to key on `getSku()` everywhere: the two lookups, the write key, its debug line, and the comments that describe the key. `readProductDetailsFromLocalPersistence` already reads `sku + "_details"`, so after the change the reader and writer agree.

The log line in `onProductDetailsResponse` has the same mix-up. It prints the type as the product and the sku as the price. I want it to print the sku and the real price. That needs a `getPrice()` accessor on the product details. `GoogleProductDetails` already stores `price`, and I'm giving it a `getPrice()` override, so `IProductDetails` needs that method declared. That file still needs a look.

Serialization currently goes through `c.s.e.f_2`, whose methods `j` and `s` have unclear names. Readers of this file can't tell what format they produce. Gson's `fromJson(String, Class)` and `toJson(Object)` fill the same roles with names everyone knows. The class is still resolved through `BundleClassNameRegistry`, and only variant 0 deserializes; I leave both as they are. Any details already saved under the old type-based key will simply not be found under the sku-based key. The reader then returns null, which its callers presumably already handle since it can return null today. That deserves a glance.

For the configuration side, the provider should implement `reporting.Reporter`, so it can be passed to `SupportConfig.Builder.withReporter` and consulted by `canSend`. The interface asks for `isEnabled`, `isActive` and `isProUser`. I could add a separate adapter object wrapping the provider. But the provider already owns `isPremiumPurchased` and `hasPremium`, and a wrapper would just be one more thing to construct and keep alive. So all three answers come straight from the existing premium state. `isActive` delegates to `hasPremium`, and `isEnabled` and `isProUser` call `isPremiumPurchased`, so there is one source of truth. A short comment on `isEnabled` should say which consumers read it.

Edge cases: when `productDetailsList` is null or empty, the lookups still return null. With the no-op client variant, no setup callback or purchase update arrives, so the premium state never turns on. In that case the configuration should see a non-premium user rather than fail. A store purchase whose signature doesn't hold up against the license key must not count as premium. I rely on the purchase wrapper's own validity check for that and don't reimplement anything here.

Tests should pin the wiring under Robolectric. Build the provider with variant 0, pass it to `SupportConfig.Builder`, idle the main looper, and check `canSend`. It should be false with no purchases, and false when the only purchase for the premium sku fails its signature check. A config built without any reporter should also be false. A further worthwhile check is that the monthly and yearly getters return the details whose sku matches once product details arrive.